After a save and reload, tank robots lose the attack damage their installed chip gave them. The same happens to smalltanks and defenders. Each reloaded robot should hit exactly as hard as it did before saving, so chip upgrades are not silently undone across world loads.

The tank's save method already writes ScaleMultiplier, tank_mode, DisabledByEmptyCharge, ExtraCharge and the owner. The load method reads these back. The synced attack damage value, which applyChipEffects probably sets, is not written at all. A reloaded tank therefore comes back with the default synced attack damage instead of the chip-boosted one. I plan to save it as a double under SyncedAttackDamage, next to the other robot state, using getSyncedAttackDamage. On load I restore it through setSyncedAttackDamage. That setter is better than reaching into the data field directly the way ExtraCharge does, because it goes through the usual path. I guard the read with a key-presence check so that older saves without the key keep their default rather than being set to zero.

Smalltank and Defender have the same gap, and I apply the same fix to both. The save/load test should call applyChipEffects before saving. It should then check that the copy's getSyncedAttackDamage equals the original's for all three types.